Album list adapters, FollowAlbumListAdapter among them, pull their URI and date helpers from several scattered utility packages that no longer fit the app's structure. Move them onto the app's own shared utilities so every adapter depends on one consistent set of helpers and the build stays clean.

FollowAlbumListAdapter imports DateFormatUtils and UriUtils from a separate core package and turns the album icon string into a Uri with UriUtils.toUri before passing it to setImageURI. The sibling adapters (AlbumListAdapter, UserSearchAlbumListAdapter, SquareAlbumListAdapter) and the album detail screen have the same problem, drawing from several other packages. I am pointing all of them at com.obvenor.bellerex.utils. There the URI helper is UriUtils.parse, and TimeUtils takes the place of DateFormatUtils. I am not keeping thin wrappers under the old package names, because that would leave two sets of helpers in the code.

In this file only the imports and the icon call change. The date-formatting call sites further down probably need to move from DateFormatUtils to the matching TimeUtils method, and I still need to check that its output format is the same. The thing to check is that parse handles a null or empty icon string the way toUri did, since some albums may have no icon. A small test should pin down parse's result for null, empty and normal URLs, and a test of the date helper should confirm that the displayed text is unchanged.